The home-screen grid helpers (card height, column count, item size, device/screen type) live behind a vague utility name, ScreenUtils2, that says nothing about their purpose. Callers like SubDeviceCard should refer to them under a descriptive name, HomeGridUtils, so layout code reads clearly, with behaviour unchanged.

SubDeviceCard ignores the incoming height spec in onMeasure. It asks the grid helper for the card height in dp, converts that with DeviceLayoutUtils.dpToPx, and makes an EXACTLY spec from the result. The helper it calls is ScreenUtils2.getCardHeightDp. Many other views use the same class for column counts, item sizes and device type. The name gives no hint that these methods are about the home grid, so I'm renaming the class to HomeGridUtils. Here the only change is the import and that one call. The measuring logic stays as it is, and so does the odd unused getSize call.

A rename has to reach every caller at once, or the build breaks. That includes InsertAbleGridView, AddIconRecycleView, WaterSystemView, CenterControlSystemView, the banner group views and DeviceListView, plus any other files I still need to grep for. I'm doing a plain rename, with no compatibility alias or wrapper, so there is only one name to maintain. No behaviour changes, so existing layout tests should pass as they are. A compile across the project is the real check.